On the expert list screen, changing a filter, resetting the filters, switching the sort order, or picking a domain reloads the list with whatever page number the user had scrolled to. The result is a wrong or empty page. A failed load-more also leaves the page counter advanced. Any of these actions should start the list fresh from the first page and allow further paging again.

Right now the confirm button in the drawer, the reset button, the sort radio group listener, and the domain adapter listener all call model.getExpertList with the current pageNum. They don't touch isRefresh or the refresh layout's no-more-data state. If the user has paged through the list and then changes a criterion, the request asks for a later page of the new query. The response handler probably appends the results, since isRefresh is not set, so the new results get mixed with the old list. And if the previous query had hit the end, setNoMoreData stays true, so load-more is dead for the new query.

Each of these four entry points needs to set isRefresh = true, reset pageNum to 1, and call refreshLayout.setNoMoreData(false) before it requests. That matches what a pull-to-refresh should do, and I should check that the refresh handler already does this. A shared helper would be tidier, but I'll keep it inline to match the existing style. Separately, the error branch that runs during load-more calls finishLoadMore but keeps the incremented pageNum, so a retry skips a page. It should decrement pageNum there. A test should cover three things: changing the filter after paging requests page 1 and replaces the list; load-more works again after no-more-data was reached; and a failed load-more retries the same page.